The IM keyword search screen still builds its hot-keyword chips with its own code. That code expects a set of strings, and it only acts on a success-wrapped response. The other keyword search screens, the home search and the event pager, now hand their results to one shared renderer. The IM screen should render hot keywords, which arrive as a list of keywords, through that same path, so the chip behaviour stays consistent across the search screens and lives in one place.

Today `ImKeywordSearchFragment` observes `viewModel.liveData` with `viewLifecycleOwner` and unwraps each value with `onSuccessResponse` before calling `onHotKeywordResponse`. That method takes a `LinkedHashSet<String>` and calls `chipGroup.addTags`. A tap on a chip's text copies the keyword into `searchInput`, and any other tap calls `submitKeyword`. `HomeKeywordSearchFragment` and `EventPagerFragment` now delegate to `StateObserver` with a kind number (9 and 8). So the IM screen is the odd one out, and its private chip code can drift from the shared one. I will let the observer pass the raw value straight through. `onHotKeywordResponse` will accept `Any?` and invoke `StateObserver(this, 11)`. The request still goes out even when `house` is null. Its result is cast to `retrofit2.Call<Any>?` so `ImuseResponseCallback` can feed the loosely typed `liveData`. That needs a check that the callback and the view model's `liveData` agree on that type.

The alternative is to keep the local `addTags` code and only adapt it to a keyword list. That would keep the duplication I am trying to remove. Dropping `onSuccessResponse` means kind 11 now receives whatever the callback posts, so it has to tolerate null and non-success values. I still need to confirm that kind 11 preserves the text-click versus other-click split, because submitting on a chip tap is specific to this screen. A test should post a keyword list and assert one chip per keyword. It should check that a text tap only fills the input and that other taps submit. It should also post null and assert that nothing breaks.